The CRM client screens crash in two situations. First, a bookings or messages request can finish after the user has already left that tab. If the request fails, or the server refuses it, the app tries to show an error dialog from a fragment that is no longer attached, and it crashes. Second, a successful client-details reply can come back with no task list at all, and the history list then crashes instead of showing as empty. I want late replies dropped quietly and empty task lists shown as an empty history, so that moving between tabs is safe.

This fragment has two Volley listener pairs, one for the history list and one for the other list. The history pair builds its adapter with true and the other with false. Both error callbacks build an ErrorDialogFragment and call show with getFragmentManager() straight away. The same happens in both success callbacks when the status is not "successful". Nothing checks whether the fragment is still attached. A user can open the history layout, switch the radio to messages, and leave while the request is still running. When it finishes, getFragmentManager() is probably null or belongs to a detached host, and show throws.

The success path has a second weakness. It loops over clientDetailsResponse.getClient().getTaskDetails() by size() without checking for null. Gson leaves a missing JSON array as null, so a successful reply without task details throws a NullPointerException. The activity's own client-details handling has the same loop, and it needs the same guard.

For the crash, the narrowest fix is to wrap each show call in an isAdded() check. I could return early at the top of each callback, the way the Clients and Invited fragments are being changed to do. But here the callbacks do more than show a dialog. They clear mTaskList and set the adapter, and I'd rather not change what happens on the attached path. So I guard only the call that needs a live fragment manager. The dialog is still built, which costs little, and it is simply not shown once the fragment is gone. I still need to check whether anything else in these callbacks touches the host after detach, such as the views or mActivity. If it does, an early return may be needed after all.

For the null task list, I put a null check in front of the loop. mTaskList has already been cleared, so a missing list leaves it empty. The adapter is then created on the empty list and the screen shows no history rows rather than crashing. I don't fix this in the response model class, because other callers might rely on null meaning "not sent". That is worth a look later. The same guard goes into ClientDetailsCrmActivity's loop that fills mTaskDetalsList.

A test should open a client, make the server refuse the bookings request (for example, by changing the merchant ownership), click the history layout and then the message radio so the first request goes stale, and wait until the "loading" fragment is gone. It should not crash. It would also help to have a case where a successful reply omits the task list and the history renders empty.